Toast calls in this click listener and in several other listeners and callbacks pass bare integers, 0 or 1, as the display duration. That hides the intent and invites mistakes. Every such call should use Android's named Toast duration constants instead, with the timing unchanged.

In HealthIndexClickListener, the two validation toasts fire when the height or weight field is empty, and each passes a literal 0 as the duration. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a reader has to know that mapping to tell how long a message stays up. I could add local constants, but the framework already names these values, so using them directly is clearer. The mapping is exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no message changes how long it shows. Here both calls become LENGTH_SHORT. The strings, the empty-input checks and the early returns stay as they are.

The same pattern appears in the address, exchange, article, cart and payment listeners and callbacks, and they get the same substitution. Other makeText calls in the project probably still need a look for stray literals. Behavior is unchanged, so a test only needs to confirm that each empty field still produces its short toast and stops before anything further runs.